The two payment-plan tests each set up the same loan field by field. It is a 12000 loan at 12% a year, monthly, from 2026/01/15 to 2027/01/15. The only differences between the two are the loan number and the repay type. About twenty identical lines are pasted into each test, so changing the shared scenario means editing both copies and keeping them in step. Adding a test for another repay type would mean a third copy. I want the loan scenario written once, with each test stating only what differs, and the tests' assertions and behaviour left unchanged.

Right now equalInstalmentPlanWritesEveryTerm and equalPrincipalPlanWritesEveryTerm each open a connection and clear their LOANBACK_STATUS rows. Then each one reloads RepayTypeConfig, builds a LoanBalance by hand, calls init on it and runs PayPlan.buildPayPlan. The setter calls match line for line: business sum and normal balance of 12000, execute rate 12, rate code "01", base days 360, return period "1", put-out and last-interest dates 2026/01/15, begin date "15", maturity 2027/01/15, currency "01", org "PPT", month-end flag "0". The only things that differ are the put-out number ("PPT-1" or "PPT-2") and the return type, which also goes into the main return type ("1" or "2"). After that, each test queries its own rows and asserts on count and sums.

The problem is that nothing ties the duplication together. If someone changes the rate, term or dates in one copy but not the other, the two tests quietly describe different loans. The equal-instalment and equal-principal checks are meant to be compared against the same loan. A third repay type would copy the block again.

My plan is a private static helper in the test class, taking the connection, the put-out number and the return type. It does the config reload, builds the balance, calls init and calls buildPayPlan. The return type parameter sets both setReturnType and setMainReturnType, which is what each test does now. The delete statement stays in each test and is not moved into the helper. It uses the test's Statement and names the put-out number literally, and keeping it beside the assertions that read the same rows makes each test easy to follow. A JUnit @Before method would not fit, because the two tests need different put-out numbers and repay types. A helper that returns the LoanBalance is also unnecessary, since neither test reads the object after the plan is built; both check the database. The helper throws Exception, matching the test methods' signatures, so checked exceptions from the config load or plan build pass straight through.

There are a few edge cases to watch. The order of calls inside the helper must stay the same: the config is loaded before the balance is made, and init runs before buildPayPlan. The original code may depend on that order, so I won't rearrange it. The helper also uses the connection it is given instead of opening its own, so the plan is written on the same connection the test later reads from. Within each test the order stays delete, build, query, so a stale row from an earlier run is still removed before the plan is built. A Javadoc comment on the helper will state the loan it describes (12000 at 12% a year over 12 monthly terms from 2026/01/15), so a reader doesn't have to work it out from the setters.

Nothing outside this test class needs to change. PayPlan, LoanBalance and RepayTypeConfig are used exactly as before. The tests for other application bizlets, which are gaining new cases at the same time, are separate and don't touch this helper.

For verification, the existing assertions serve as the check. Both tests must still pass with the same expectations: one row per term, the principal adding up to the loan, and the same first and last pay dates and principal spread that the current queries check. If either test's numbers change, the helper has drifted from the inline setup.